The current dew point mapper still uses the old temperature unit type and the old conversion helper, while the neighbouring mappers for pressure and current temperature are moving to the shared weather unit types and converter. Its text field is also filled from the condition's raw text, whereas the pressure mapper fills the same slot with the sanitized mobile link. I want dew point to use the same unit model and conversion path as the other mappers, and to carry the sanitized mobile link, so the current-condition models stay consistent.

Today `CurrentDewPointMapper` reads the dew point value, takes the target unit from `parameters.getTemperatureUnit()` as a `TemperatureUnit`, and switches on the source unit type: 17 is Celsius, 18 is Fahrenheit, and anything else logs "Wrong temperature unit" and falls back to Celsius. The conversion goes through `ComposeHelpers.convertTemperature` with `Celsius.CELSIUS` or `FahrenheitUnit.FAHRENHEIT` as the source. The second argument of `BwCurrentDewPoint` comes from `TextMapper.normalize(current.rawText)`. The pressure mapper now converts with `WeatherUnitConverter.INSTANCE.convertPressureByUnit` on `PressureUnits` singletons and passes `LocaleUtils.sanitize(getMobileLink())`, and the temperature mapper takes a `TempUnits`. So dew point is the one mapper left on the old types and the old text source.

I plan to change `tp` to `TempUnits`, since `parameters.getTemperatureUnit()` (probably a `UnitGroup`) now returns that type, and route all three branches through `WeatherUnitConverter.INSTANCE.convertTempByUnit` with `TempUnits.CELSIUS.INSTANCE` or `TempUnits.FAHRENHEIT.INSTANCE` as the source. The switch keeps its shape, including the logged Celsius fallback, so unknown unit types behave as they do now. The `ValueUnit` still reads the unit again from the parameters instead of reusing `tp`. I keep that as it is. The text argument becomes `LocaleUtils.sanitize(current.getMobileLink())`, matching the pressure mapper. I still need to confirm that `BwCurrentDewPoint` treats that slot as a link and that the response object exposes `getMobileLink()`.

A test should show that unit type 17 converts from Celsius, 18 from Fahrenheit, and any other value logs and converts from Celsius, each into the requested target unit. The test should also check that the `ValueUnit` carries the parameters' unit, and that the text field equals the sanitized mobile link rather than the raw text.